When a card's Lottie animation JSON is downloaded, the response is parsed through a chain of generic in-house helpers (a stream callable, a close runnable, a cached task with a result listener and a change listener) instead of Lottie's own loading. It is hard to follow and uses unclear numeric arguments. The downloaded animation should be parsed by Lottie itself and shown in the card's Lottie view, which should start playing it right away.

Right now `onResponse` reads a successful response only when the body is non-null. It hands `body.byteStream()` to a `StreamCallable` and also to a `CloseRunnable`, runs them through `TaskFactory.cache`, and sends the result to the view through `ResultListener` wrapping `ChangeListener(lottieView, 4)`. The meanings of the 4, 6 and 25 are unclear. Nothing in that path plainly says the result is a Lottie composition. I plan to replace the whole chain with `LottieCompositionFactory.fromJsonInputStream(byteStream, null)` and add `lottieView::setComposition` as the listener. Passing a null cache key keeps the old behaviour of not caching by key. Lottie then reads the stream and closes it itself, so the separate close step isn't needed. The `AutoPlayLottieAnimationView` override of `setComposition` calls `playAnimation`, so the animation starts as soon as it is set.

The success-and-body check stays the same. Failed responses and `onFailure` are probably still silent. A parse failure has no failure listener, so it probably just logs inside Lottie. A test should check that valid JSON sets a composition on the view and that an error response leaves the view untouched.